Several test classes each reach into LocationFinder by reflection to clear its cached location and resolution flag before every test, and some also build GPS fixes by hand. The copies drift apart; for example, one test clears only the cached location. I want one shared way to do this so every test starts from the same clean location state.

In PushTest's setUp, a loop over "lastLocation" and "resolutionInProgress" uses reflection on LocationFinder to set the first to null and the second to false. ReminderTest does the same. MapTest resets only lastLocation, and DropoffsListTest goes through its own setStatic helper. Robolectric keeps statics between tests, so this reset is needed, but keeping four copies invites them to disagree. I am moving the loop into TestSupport as resetLocationFinder, next to the backend helpers every test already calls. PushTest then calls it and drops its Field and LocationFinder imports.

While I am in TestSupport, I am also moving over the fix builder that DropoffsListTest has as a private method. It takes latitude, longitude and an age in milliseconds. ReminderTest and MapTest use it in place of their inline Location setup. The tests should behave as before. MapTest now also clears resolutionInProgress, which is a small tightening, and it needs a look to confirm that test still passes.